The callback interface that background jobs such as the folder scanner, index builder and playlist sync use is named as if it controlled media playback. Its methods are named isPlaying, stop, setPosition, seekTo and getTrackName, but they actually report cancellation, advance a progress dialog, set its maximum and look up string resources. Anyone reading the scanner has to mentally translate each call. The interface and its methods should carry names that describe what they really do, with no change in behaviour.

Today FolderScanner holds a PlaybackController and drives it during a scan. It calls setPosition(totalIndexed) before the loop. At the top of each pending folder it checks isPlaying() to decide whether to cancel, then calls stop(). It checks isPlaying() again before each file. Going by BaseActivity's implementation, setPosition sets the progress dialog's maximum, stop advances it by one, and isPlaying returns the cancel-requested flag. The names are simply wrong for what the code relies on. That makes code like "if playing, cancel" read as nonsense, and it invites someone to implement the interface as a real player. I'm renaming rather than adding a separate progress interface beside it. The methods already mean progress and cancellation everywhere they are called, so a second interface would only duplicate them.

The rename touches the interface itself and every implementer and caller. That includes BaseActivity, BaseService, MusicIndexService's stepProgress override, IndexBuilder, MediaStoreUtil.syncPlaylists and the getResourceString calls in MusicIndexService. Other callers probably exist too, such as AsyncAction and the rebuild task, and they still need a look. In this file, the mapping must stay one to one: setPosition becomes setProgressMax, stop becomes stepProgress, and isPlaying becomes isCancelRequested. Both cancellation checks and the per-folder progress step have to stay exactly where they are. A test should pin down that a host reporting cancellation stops the scan and leaves cancelled true. It should also check that the progress maximum is set once and stepped once per folder visited.